On the map picker screen, searching for a place briefly shows the matching places in the list. Once the map has moved to the first match, the list is replaced by places near that point, so the search results vanish before the user can pick one. Search results should stay in the list after the map recentres on them. Dragging the map by hand should still refresh the list with nearby places. Separately, every pan or address lookup currently creates a new geocoder object that is never released. Lookups should reuse a single geocoder that is released when the screen closes.

When a POI search returns hits, the result handler takes the first hit's location and calls moveCenter, then fills the list from the search results. The map status listener's onMapStatusChangeFinish runs for every pan end, whatever caused it. It moves the marker to mapStatus.target and calls getAddressByLatlng. That reverse geocode comes back through coderListener and replaces the list with POIs near the new centre. So the recentre that the search triggers wipes out the search results. onMapStatusChangeStart is empty, so nothing tells a user drag apart from that programmatic move.

I want to skip exactly one reverse geocode: the one that follows the search recentre. I'll keep a boolean field, skipNextReverseGeocode. The search handler sets it just before moveCenter, and onMapStatusChangeFinish clears it instead of looking up the address. The marker should still follow the centre, so the skip applies only to the getAddressByLatlng call. I could drop the reverse geocode for every non-gesture pan, but that would also silence other programmatic moves that probably need it. A one-shot flag is narrower. The risk is a flag left set, for example when moveCenter targets the current centre and the map may not report a change. Then the next unrelated pan end would be swallowed. To limit that, onMapStatusChangeStart clears the flag when the reason is REASON_GESTURE, because a user's drag should always be looked up. A programmatic move other than the search recentre could still be swallowed in that corner case, and I should check where else moveCenter is called.

For the geocoder, getAddressByLatlng and getLatlngByAddress both call GeoCoder.newInstance() and overwrite the field on every call. Earlier instances are never destroyed, and onDestroy only releases the latest one. I'll make both methods create the instance lazily when the field is null, attach coderListener once, and reuse it afterwards. onDestroy already destroys geoCoder when it is non-null, so only its comment needs updating. Results from overlapping lookups still arrive in the same coderListener, as they did before. I'll also update the comments in the finish callback and in getAddressByLatlng to match.

A test should pin down four things. After a search with hits, the list still shows the search results once the recentre finishes, and no reverse geocode is issued for that move. A drag right after a search does trigger a lookup. Repeated pans reuse one GeoCoder instance. Closing the screen destroys that instance.